The Unity bridge has misleading parameter names. In UnityApi, `shareImage` calls its argument `scene` even though callers pass a JSON payload, and `copyToClipboard` calls its argument `label` when it is the text being copied. The class also refers to itself by its fully qualified name. The names should say what the values are, so future callers don't pass the wrong thing. Behaviour must not change.

In UnityApi, `shareImage(String scene)` just forwards its argument to `ShareUtil.getInstance().shareImage(this, scene)`. The CollectionSDKApi and UnityWebViewInterface entry points for the same call are being renamed to take `json`, so `scene` here is probably a stale name and `json` matches them. `copyToClipboard(String label)` passes its argument to `Util.copyToClipboard` as the content to copy. `label` invites confusion with a ClipData label, so I'm renaming it to `text`, the same as in CollectionSDKApi. The activity lifecycle callbacks test `activity instanceof com.minetor.sdk.UnityApi` inside UnityApi itself. That qualification is redundant, and the plain `UnityApi` resolves to the same type as long as nothing else named UnityApi is imported into this file. I should check the imports before shortening it.

None of this changes behaviour. Parameter names are not part of the Java call signature, so anything invoking these methods by name and argument types still resolves. The `hasResumePlayer` logic in onActivityResumed and onActivityPaused keeps exactly the same conditions. I won't touch `ShareUtil.shareImage`'s own parameter here, but it's worth checking that it actually parses JSON. A build, plus a quick check that share and clipboard calls from Unity still work, should be enough to confirm nothing moved.